The compose API's multipart calls force every field to be present, even ones that are often unset. A new mail without HTML, an original message or a forward source, a draft with no old ids, and a fax or postcard without an image, file id or cover fields can't be expressed cleanly. Callers must invent placeholder parts, or their nullable values don't fit the signatures at all. Optional fields should simply be left out of the request when they have no value. Attachments should accept any list, not only an ArrayList.

Right now every @Part in sendMail and saveMailAsDraft is a non-null RequestBody, and the unnamed attachments part is typed as ArrayList<MultipartBody.Part>. The doc comments on sendFax and sendPostcard state this outright: image is non-null, so a fax or postcard request always includes an image part. In practice many of these fields have no value on a given send. bodyHtml is missing for plain text. inReplyTo, inReplyToFolder and inReplyToUniqueId are missing unless the mail is a reply. forwardedFolder and forwardedUniqueId are missing unless it is a forward. oldUniqueIds only matters for a draft that replaces an earlier one. The fax cover fields, fileId and the image are optional too.

The fax path in the repository already shows the mismatch. It converts its String? arguments with fileId?.toRequestBody(...), which produces a nullable body, so it cannot be passed to the current non-null parameters. I think the right fix is to let the interface say what the server actually accepts. Retrofit omits a @Part whose value is null, and that is exactly the behaviour I want: an absent field is not sent at all, rather than being sent as an empty string the server would have to interpret. I prefer this over having callers build empty text parts. Those parts would still arrive as fields, and for ids like inReplyToUniqueId an empty value could plausibly be read differently from no value.

I'm keeping the nullability narrow. from, to, cc, bcc, subject, bodyText, prio, dispositionNotification and storageFileIds stay required on both mail calls. For sendPostcard, only sender, fileId and image become nullable; receiver, receiverCountry, text and demo remain required. For sendFax, receivers, text and coverActive stay required, while the cover boxes, coverSubject, fileId and image become optional. The two doc comments need rewording so they say null parts are left out, instead of promising an image part is always present. The unnamed image part still has to carry its own form-data name whenever it is present. Widening attachments to List<MultipartBody.Part> costs nothing, since Retrofit iterates any collection of parts. An empty list contributes no parts.

The repository wrappers have to follow the same signatures. Both mail methods and the draft method need nullable parameters and List for attachments. sendFax needs a nullable image, and I'll shorten its callback names to success and error while I'm there. sendPostcard takes nullable sender, fileId and image, and its comment should drop the claim that every field is required. The fragment-side helper that builds the mail form should take a List as well; I'm also renaming it to sendRequest, since it serves both the save and send paths. The address book add and edit calls have the same optional-image shape, so their uploadImage becomes nullable. initialsColor in getContactIcon also becomes nullable. I still need to check every call site that builds these bodies from view-model state. Some probably pass empty strings today and should pass null instead.

A subtle point is the difference between a null field and an empty one. With this change, a caller that still sends "" for bodyHtml will still produce the part. So the callers' conversion helpers need a look to decide which empty values ought to become null. I also need the server to tolerate these fields being absent. The fax repository already assumes it does.

For tests, I'd capture the outgoing request against a mock server. A plain new mail should contain no bodyHtml, inReplyTo* or forwarded* parts. A reply should contain the inReplyTo* parts. A draft without old ids should lack oldUniqueIds. A fax or postcard without an image should have no file part, and one with an image should have exactly one, under the expected form-data name. Required fields should always be present. Passing an immutable listOf(...) of attachments should work the same as an ArrayList.